The screen modules bind their ViewModels into a Dagger map, but no binding says which ViewModel class it belongs to. Dagger needs a map key for every such binding, so these modules do not build. Each binding should be keyed by its ViewModel class.

Every ViewModel provider here is annotated with @Provides and @IntoMap and returns the base ViewModel type. In GameConfigModule this is provideGameConfigViewModel. None of them carries a map key annotation, and Dagger rejects an @IntoMap contribution without one. Even if it were accepted, the consuming factory would have no way to pick the right provider. That factory probably injects a map from ViewModel class to provider, which still needs a look. I will put a class-valued key on each provider, naming its concrete type: GameConfigViewModel here, and SearchAllViewModel, SplashViewModel, PlayerViewModel and the others in their modules. I will use ViewModelKey from utils.injection rather than Dagger's generic @ClassKey, because ViewModelKey should restrict keys to ViewModel subclasses. I still need to confirm that it is declared as a @MapKey with a KClass value whose type matches the consumer's map.

The key must match the type the provider actually constructs. A copy-paste error would hand back the wrong ViewModel at runtime. If two modules in one component use the same key, Dagger reports a duplicate binding, so I should check which modules are installed together. A test should build a component and ask the factory for GameConfigViewModel. It should get that exact type back.